The user list page generated by HttpUserAllList calls setList() as soon as the body loads. When that script function is not defined on the page, the browser throws a script error on load. The page should load cleanly whether or not setList exists.

The servlet builds the page by appending HTML to strbuf, including a script tag for dtree.js and a body tag whose onload attribute calls setList() unconditionally. If nothing on the page defines setList, which probably depends on which branch of the generation runs or which scripts load, the onload handler throws a ReferenceError. I can't be sure where setList is meant to come from, so I'd rather not tie the fix to that.

The least invasive fix is to guard the call inside the onload attribute: check typeof setList == 'function' and call it only then. Always emitting a stub setList could shadow a real definition, depending on script order. Dropping onload would break the case where setList does exist. The guard keeps current behaviour when the function is present and does nothing when it isn't. The single quotes sit inside the double-quoted attribute, which is itself escaped in the Java string, so the escaping stays valid. A test should render the page in both cases and check that setList runs when defined and that no load error appears when it isn't.